Every Robolectric screen test builds an AppStart in @Before and stops it in @After. That same boilerplate repeats in each test class, and one forgotten tearDown leaves the app running into the next test. AppStart should manage its own start and stop around each test.

Today TokenTest holds a plain AppStart field. It creates the instance in setUp, alongside pausing ShadowChoreographer and setting a one-second frame delay. A separate @After tearDown calls app.stop(). The same create-and-stop pair appears in the other screen tests too: Login, Home, Start, Token and the rest. Each class hand-writes the lifecycle, and nothing forces a new test to remember the stop. I'm making AppStart usable as a JUnit @Rule held in a public final field. The rule's wrapping then owns the setup and the stop, and the @After methods and their imports go away. I prefer this to a shared base class because these tests already differ in @Config and other annotations, and a rule composes with any of them.

In TokenTest the @Before has to stay for the ShadowChoreographer settings. Those settings are unrelated to AppStart. AppStart itself probably needs to implement a rule interface and run its start work when the rule applies, rather than in its constructor. I need to check that this start work still happens before @Before runs, since a field initializer fires earlier than the old setUp did. A test should confirm that stop runs even when a test fails.